An event's cover media is held in its own DTO, separate from the media DTO used everywhere else in the feed. Callers that want to preview a cover image have to copy its fields across by hand. Cover media should use the shared media type so the separate class can go away.

Right now EventInformation keeps coverMedia as a CoverMedia, and both its getter and setter use that type. FeedImagePreviewActivity reads the cover through getCoverMedia(). It then builds a fresh MediaInfo, copying the location and setting the type before showing the preview. CoverMedia probably holds only a subset of what MediaInfo already models. I'll switch the field, the getter and the setter in EventInformation to MediaInfo. That is smaller than teaching every consumer about two media shapes. Because EventInformation is Serializable and most likely filled from JSON, the field name coverMedia stays the same so payloads still map. Whether MediaInfo actually has every key the cover JSON sends, or can at least ignore the extras, still needs a look.

Callers also have to change. The activity's local variable becomes MediaInfo and its CoverMedia import goes. Any other user of CoverMedia needs checking before that class is deleted. The null check on getCoverMedia() stays as it is. A test should deserialize an event whose cover media has a location and check that getCoverMedia().getLocation() returns it. A second case should check that a missing cover gives null.